The continuation state classes behind MyContentViewModel's suspend loaders, including loadStrongContentOneShot, are typed against short, unclear names rather than the standard Kotlin coroutine types. They should use the ordinary Kotlin coroutine runtime types so the code is readable and builds against the stdlib.

StrongContentOneShotContinuation holds the state for MyContentViewModel.loadStrongContentOneShot. It has a data slot, a label for the state machine, and the owning viewModel. It extends O7.c_2 and takes an M7.c_2 continuation, which it forwards through super(continuation). What those two names mean is unclear from the class itself. Given how the class is used, the parent is probably the Kotlin ContinuationImpl base and the parameter the completion Continuation. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation. The constructor body and fields stay as they are.

I'm not adding an alias or wrapper around the unclear names. That would keep two vocabularies alive. The sibling continuations for loadHarmonyPairDetails, loadSuggestionsOneShot, loadUserAffirmations and the others get the same retyping. The SuspendLambda-style ones such as TierRefreshContinuation move to SuspendLambda, Function2, Unit.INSTANCE and CoroutineSingletons. Doing it all at once keeps them consistent.

MyContentViewModel's suspend methods construct these objects, so their signatures and casts probably need the same update. Any override of invokeSuspend on this class also needs a look.

A test should run each one-shot loader through a suspension and a resume. It should check that label and data carry the state machine correctly and that the result reaches the caller.